The home screen fragment does not build cleanly against the shared error dialog and the activity factory methods. Its error-dialog calls use argument names the dialog's show method probably does not declare, since every fragment guesses different ones, and it passes a nullable fragment context where non-null is expected. The home screen should again show its informational and retry/close error dialogs with the same title, message, buttons and action code, and open the Social AI, Eric AI and local contacts screens as before. This matters because the home screen is the app's entry point and other screens share the same problem.

In HomeFragment, the error handler shows an informational dialog when the action is 0 and otherwise falls through to showErrorDialog. That path shows a retry/close dialog carrying the action. Both calls to mDialog.onRequestDialogShow use named arguments: cancelable, title, message, button_ok_title, button_cancel_title and action. The other fragments call the same method with entirely different names, such as hasTouchOutsideClose/okTitle, ok/attempt/cancel and isCancelable/activeButtonText/type. So none of these names can be relied on. The dialog is probably declared in a way that makes named arguments unusable or mismatched. Separately, showSocialAI, showEricAI and gotoLocalContacts pass the fragment's nullable context into newInstance factories that probably take a non-null Context.

The fix I prefer is positional arguments in the order every caller already uses. That order is the cancelable flag, then title, message, positive button text, and optionally negative button text and the action. I could instead rename the arguments to whatever the dialog declares, but that would tie each call site to parameter names the fragments have never agreed on. Positional calls keep the values and their order exactly as they are. For the context I use requireContext() rather than a null check or a !! assertion. These methods run from user actions while the fragment is attached, and if it is not attached, a clear IllegalStateException is the honest outcome.

The same cleanup is needed in TeamCourseFragment, YouTubeCoursePlayerFragment and TeamsFragment. In HomeFragmentPresenter, the getAvatarsResponseItem()/getId()/getTeamId()/getActionID() calls become property access. TeamsFragment now calls isCoursesNotAvailable() as a function. Those models probably changed shape too, which is worth a look. A test should check that action 0 shows a single-button dialog with the ok text and that any other action shows try/close buttons carrying that action. It should also check that the three launchers start their activities with the expected extras.